The remote config the SDK stores and hands back to apps is a flat map of strings, so apps can't tell where a value came from (default, remote or static). The app callback should now receive each value together with its source. The cached copy that gets restored on the next start must come back in that same richer form, so that cached and fresh results look the same to the app.

Right now the loader reads the "remote_config_data" JSON from IKSdkDataStore and parses it with Gson into a HashMap<String, String>, using a TypeToken of nullable strings. IKRemoteDataManager.remoteConfigData is becoming a map of String to IKRemoteConfigValue, and the callback's onSuccess takes that type too. The assignment therefore has to parse into the same value type. Otherwise it won't compile, or Gson fills the map with the wrong objects and the callback hits a ClassCastException later. I'm dropping the nullable key and value parameters in the TypeToken, because the target is non-null. The existing runCatching stays in place: if the stored map is malformed, or is an older cache of plain strings that Gson can't read as objects, it is ignored and the previous remoteConfigData is kept. That fallback probably matters most for users upgrading with an old cache, so that case needs a look. The success call is also being renamed to notifyRemoteConfigSuccess, and the function's definition has to be renamed to match.

A test should store a serialized map of IKRemoteConfigValue entries and check that they restore with both value and source intact. It should also store a legacy string-valued map, or garbage, and check that loading still finishes without replacing the data.